ShadowCell still opens with a header saying every body marked "unwritten" must be filled in, and its constructor, render and renderIndexed throw with that label. These are deliberately left for later, not forgotten. Their failure text should say so, and the stale header should go.

Today ShadowCell's constructor, render and renderIndexed each throw UnsupportedOperationException with an "unwritten: ShadowCell.…" message. The file's header comment tells readers to fill in every such body. That mixes two kinds of stub: ones we still owe and ones we are knowingly deferring past this first commit. Other classes still keep real "unwritten:" markers, such as ComponentTarget.matches and ComponentOps.execute. So the label has to stay meaningful and must not be applied to everything. These three members are probably still reached by callers, so deleting them the way unused stubs like Loader.poll are being dropped isn't an option. Implementing them is out of scope for now.

My plan is to keep them throwing but reword each message to "not in the first commit: ShadowCell.<member>", and to delete the header comment. The dirty and vertexCount fields stay as they are. A test should assert that each of the three members throws UnsupportedOperationException with exactly that new text. Anything that greps for "unwritten:" to count outstanding work should now skip ShadowCell. That still needs a look.